The player composables (MiniPlayer and ExpandedPlayer) and several other screens look up their drawables, mipmaps and strings through a ResourceIds indirection. The lookups are split into groups such as DrawableIds, StringIds and a MenuIds group that actually holds mipmap images like the cover placeholder. This makes it hard to tell which Android resource an icon or string refers to. The app should use the module's generated R class directly everywhere, so resource references read plainly and stay consistent across screens.

Right now MiniPlayer and ExpandedPlayer get every image through ResourceIds. The expand and collapse buttons use DrawableIds.ic_expand and ic_collapse. The play/pause toggle picks DrawableIds.ic_pause when state.isPlaying is true and ic_play otherwise. The two AsyncImage cover requests pass MenuIds.img_cover_placeholder to the placeholder call in the Coil builder chain. The MenuIds name is misleading because the cover placeholder is a mipmap, not a menu resource. The other screens in this package (the history list, CoverPage) and GuideFinishedFragment follow the same pattern, so I am converting them all together rather than leaving a mix of styles.

The replacement is a direct reference to evnotec.suno.udio.ai.R. Drawables map to R.drawable, the MenuIds entries map to R.mipmap, and strings map to R.string. I add the R import in this file and in the others. Where a file imports the nested ResourceIds groups explicitly, as CoverPage does, those imports go away. I could keep ResourceIds as thin aliases, but that keeps the indirection and its wrong category names, so I won't. Each call keeps its current resource name and only changes how it is reached. The Coil chain (the j, L, g0 and f calls, whose names are unclear) stays as it is.

The main risk is a name that doesn't exist under the type I map it to, for example a MenuIds entry that is really a drawable. That fails at compile time, so a build is the first check. After that, a quick UI or screenshot test should confirm three things: the cover placeholder still appears while loading, the play/pause icon still flips with isPlaying, and the expand/collapse icons still render. Once nothing else references ResourceIds, it can probably be deleted, but I still need to search the project for remaining users.